The handwriting view passes bare numbers where named values belong. MyDecoderService.sendKey receives 0 for pen-down and move points and 1 for the pen-up point. The handler message for re-enabling finger operation is posted and cancelled as a literal 1, even though the view already uses named messages like MSG_FINISH_UP. The behaviour should stay exactly as it is. These call sites should read clearly, so that nobody confuses a stroke point with a stroke end or mixes up handler message codes.

In the touch handling, ACTION_DOWN and ACTION_MOVE both call MyDecoderService.sendKey with a third argument of 0. ACTION_UP calls it with 1 after touch_up(). The engine probably reads that argument as the pen state: 0 means the pen is writing, 1 means it has lifted and the stroke is done. Nothing at the call site says so. Separately, when a touch lands outside mKBWidth/mKBHeight while not drawing, the code clears mFingerOperateEvent, removes message 1 and re-posts it with a 200 ms delay. Every other message in this class has a name, so the bare 1 looks like a mistake. It could also collide if another message ever takes that value.

I will use the engine-side pen-action constants in the engine package, WRITE for down and move and LIFT for up, rather than declaring private ints in the view. The meaning belongs to the decoder's protocol, and other callers should share one definition. For the handler I will use a MSG_OPERATE constant. It must equal 1, or it must match whatever case handleMessage switches on; I still need to check that handler. The same cleanup is happening in the settings code, where hex range masks become WWMMI names and the 0 file mode becomes Context.MODE_PRIVATE.

The risk is a value mismatch. WRITE must be 0 and LIFT must be 1, or the engine will misread strokes. A test should check that down and move send WRITE and up sends LIFT, and that the operate message still fires after 200 ms.